The static helper methods in the generation monitoring screen name their activity parameter `this$0`, and the date-picked handler also takes `$outputFormat`, `$editText`, `monthD` and `dayS`. These names say nothing about what the values are and make the callbacks hard to read and review. Please give them plain, descriptive names (the activity, the output format, the edit text, the month, the day of the month). Nothing the screen does should change: same empty view, list, chart, date pickers, navigation and dialing. Other activities with the same naming are being tidied in the same pass.

This activity routes most of its callbacks through private or public static methods that receive the activity as their first argument: onProjectSummary, onViewClick, onGenerationData, onProjectsFound, getFillLinePosition, onDatePicked, updateDateInput, reloadData, searchProjects, onProjectSearchAction and onProjectPicked. Each one calls that argument `this$0` and reaches everything through it: the binding, graphType, month, year, status, projects and projectId. Where the odd name comes from is unclear. What matters is that a reader has to keep reminding themselves it is just the activity. onDatePicked is worse, with `$outputFormat`, `$editText`, `monthD` and `dayS` as its parameters.

The fix is a rename and nothing more. I call the activity parameter `activity` everywhere. In onDatePicked the parameters become outputFormat, editText, month and dayOfMonth. The sibling activities, ApplyOnlineStepTwoActivity and IGrowGreenActivity, are getting the same `activity` rename, so one name across the codebase is better than inventing a different one per file. I could turn these static methods into instance methods and drop the parameter entirely. That would touch every call site, such as the lambda passing `this` into onGenerationData, and the public statics like reloadData may have callers elsewhere that still need a look. Keeping the signatures' shapes and changing only the names keeps the risk close to zero.

A few spots need care. In onViewClick, the anonymous DialogCallback classes capture the activity parameter inside onSelected. It is never reassigned, so it stays effectively final under its new name. onSelected has its own `month` and `year` parameters, and those already sit next to `activity.month` and `activity.year` field accesses without conflict, because the fields are always qualified. In onDatePicked, the new parameter name `month` does shadow the activity's month field, but harmlessly, since the method is static and every field access goes through `activity`. The call to AppHelper.INSTANCE.formatDate(year, month, dayOfMonth) passes the same three values in the same order as before.

The behaviour I must not disturb includes:
- the null-summary early skip, and the empty view toggling on an empty item list;
- the five divider colours still going through Color.parseColor, which throws on a malformed string;
- the hashCode switch on 68, 77 and 89 with its equals guards;
- both bottom sheets still shown with the tag "taf";
- the "Location is not Available." toast when latitude or longitude is empty;
- onProjectsFound picking the first project only when projectId is empty, and otherwise just refreshing the suggestion adapter;
- onProjectSearchAction only searching for action 3 with more than two characters, and still returning false.

The Javadoc and inline comments don't mention the old names, so they can stay as they are.

Beyond this file, the two sibling activities need the same treatment. I should search for any other reference to the public statics updateDateInput, reloadData and searchProjects. Their parameter names don't affect callers, but I'd rather confirm nothing else depends on this file's internals.

As for tests, a rename should compile to the same behaviour, so the useful checks are behavioural ones around the callbacks. Picking a date in day mode should produce a string in the requested output format, store it as both selectedDate and logDate, and trigger a reload. Picking a month or year should set the edit text and the matching picked value, then reload. Tapping navigation with an empty coordinate should still show the toast. A project suggestion tap should resolve the projectId by name match. If those pass the same as before, the rename is clean.